The My Docs list presenter keeps its cards ("Categories" and "Items") as entries of a two-field holder type whose name (i0.c_2, with fields a and b) says nothing about its role. Every read of a card's type or its loaded list goes through these unclear fields, which makes the card logic hard to follow. The sibling currency-conversions presenter has the same card model. The cards should instead be held as ordinary AndroidX pairs, with the card type as the first element and the loaded data as the second, without changing how cards are built, refreshed or filled.

Today the presenter builds its card list in the update method. It adds a "Categories" card only when no filter field is set and the filter's j value is "MyDocsToBank", and it always adds "Items" last. Each card is an i0.c_2 whose a field holds the type string and whose b field holds the card's loaded list. refreshAll replaces the last card with a fresh holder of the same type and a null second field. createBundle reads the type from the card at the given position. The rebuild loop reads each type to choose a PendingRequest. onRequestDone passes the last card's list to DocumentUtils2.removeLeadingDuplicate before the base class handles the result.

The behaviour is fine. The problem is the holder type: a reader has to work out that a is the type and b is the data. androidx.core.util.Pair carries exactly those two values as first and second, so I can swap it in one for one. I import androidx.core.util.Pair and replace each construction and each field read. I am keeping the existing raw casts, (String) on first and (List) on second, rather than adding generics, because the surrounding lists are raw and typing them would spread into other code.

The risk is a mismatch in the holder's class. onRequestDone casts adapter.getItems().get(cardPosition) to Pair, so whatever the adapter stores must be the same Pair class. The adapter, and any other code that creates or reads these cards, still needs a look, and probably needs the same switch. If anything still puts an i0.c_2 into cards3 or into the adapter's items, it fails with a ClassCastException at runtime, not at compile time. CurConversionsListPresenter has the same card pattern and gets the same treatment, so the two presenters stay alike.

Edge cases stay as they are. refreshAll still relies on at least one card, which the update method guarantees by always adding "Items" last. cards is still rebuilt index for index with the card list, so CardPosition keeps matching. A test should pin down four things. Unfiltered "MyDocsToBank" gives "Categories" at 0 and "Items" at 1, while a filtered list gives only "Items". refreshAll keeps the last card's first and nulls its second. createBundle echoes the position back as CardPosition. The leading-duplicate trim in onRequestDone reads the Items card's current list.